Several comments about activity results cite the raw request codes 1001, 1002 and 1003, while the code uses the named RequestCode constants. Readers have to map numbers to names by hand, and the comments go stale if the values change. The comments should refer to the requests by name.

In ChooseDirectoryActivity, the javadoc on lunch says it is started with request code 1001. The comment in onViewClicked says 1002 routes the album name back, yet that call passes RequestCode.INPUT_NAME. The same numeric comments appear in PhotoViewLocalActivity, PhotoDirectoryActivity (which also mentions 1003 in the modifyName javadoc), ChooseDirectoryAdapter, PhotoLocalActivity and PhotoDetailActivity. There the code uses RequestCode.CHOOSE_DIRECTORY, RequestCode.INPUT_NAME and RequestCode.MODIFY_NAME. Only the comments carry raw numbers, so someone searching for a constant's usages misses them.

I will rewrite each comment to use the constant name: CHOOSE_DIRECTORY for 1001, INPUT_NAME for 1002, MODIFY_NAME for 1003. I will not keep both the number and the name, because the number is the part that can drift from RequestCode. The meaning of each comment stays the same, and no executable code changes. That means there is no behaviour for a test to pin down. The only check is that the project still compiles and that no comment still cites a bare request number.